The layout listeners that post the relayout task for article cards carry redundant casts. They clutter the code and hide what the types actually are. The description listener should read the same way as the title listener, with no change in behaviour.

In `DescriptionLayoutChangeListener`, the relayout step builds a `TaskRunnable` from `articleHolder` with `TaskRunnable.TYPE_ARTICLE_VIEW_HOLDER_RELAYOUT` and posts it through `title.postDelayed` with a 1 ms delay. It casts `articleHolder` to `ArticleViewHolder` and the result to `Runnable`. `TitleLayoutChangeListener` already passes `articleHolder` without the holder cast, which suggests the constructor accepts that type. `postDelayed` needs a `Runnable`, so `TaskRunnable` probably already implements it. That would make both casts no-ops. The same cleanup also goes through the `(Object)` casts in the `Intrinsics` checks in `ArticleViewHelper` and the `(Runnable)` cast in the title listener.

I drop only the two casts on the posting line. The delay, the task type and the view it is posted through all stay the same. The `((ArticleViewHolder)articleHolder).description` cast on the line above still needs a look, but I keep this step narrow. If either assumption is wrong, the code won't compile, so that check comes first. A test should pin down that a layout change on the description still posts exactly one relayout task of that type after the line limits are set.